Several view binders and view holders that host Compose content still look up the view's lifecycle owner with the old static `ViewTreeLifecycleOwner.get` helper, which newer lifecycle libraries deprecate. This produces deprecation warnings and risks breakage on later upgrades. The goal is to move these lookups to the current supported API without changing behaviour.

In `SearchResultObserver`, the code casts `recommendProducts.value` to a `ComposeView`. It then calls `ViewTreeLifecycleOwner.get(composeView)`. Only when that returns a non-null owner does it set `DisposeOnViewTreeLifecycleDestroyed` as the composition strategy; otherwise the default stays. The same guard appears in `ComposeViewBinder`, `IxroRixViewHolder`, `AddOnsViewHolder`, `SelraRelViewHolder` and `ProductRecommendViewHolder`. The static getter is deprecated in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()` from `androidx.lifecycle`, which does the same lookup.

I'll switch the import and call site in each of these files to `findViewTreeLifecycleOwner()` and keep the null check exactly as it is, so a view without an owner still keeps the default strategy. A broader rework, such as always setting a strategy, would change behaviour and is out of scope. `SelraRelViewHolder` still imports `ViewTreeViewModelStoreOwner`, which probably deserves a separate look. Tests should confirm the strategy is applied only when an owner exists.